Store-click tracking in the favorite-stores screen still goes through a separate ClickEventTracker, while other event calls in the same place use UserEventTracker. The click event should be recorded through the one common user-event tracker, so all tracking follows a single path.

When a favorite store is tapped, FavoriteStoreFragment opens StoreMainFragment and records two events. One is a "from" event sent through UserEventTracker.trace with the page name and the store id cast to int. The other is a "click" event sent through ClickEventTracker.trace with the same designer_store type and the int id. The same split between trackers shows up in sibling fragments. In those files ClickEventTracker, DesignerStoreTracker and the similar tracers are being folded into UserEventTracker, so this fragment has to follow.

I'm keeping the arguments as they are and only changing the receiver. That means UserEventTracker needs a trace overload that takes (Context, UserEventType, String, int). I still need to check that this overload exists. The import of ClickEventTracker becomes a second import of UserEventTracker, which duplicates the one already there. It is harmless, but it is worth tidying.

A test should confirm that tapping a store still produces both the "from" event and the "click" event, each carrying the same store id.